ToggleAction, the selection top bar callback, is typed against odd base classes and interfaces (f4.k, functions.Function0, and a method named c()) rather than the standard Kotlin function types. Because of this it does not plug into code that expects a Kotlin Function0. It should extend and implement the standard types while keeping its behaviour unchanged.

Right now ToggleAction extends f4.k and implements functions.Function0, and its body lives in c(). That body reads the selection state as a Set of ids and walks items. For the first item whose id (field a on n5.a_2) is in that set, it calls the listener as a Function1 and then stops. After the loop it always runs onClose and returns Unit.INSTANCE. Related classes such as SwitchTask, MultiModeMenuLambda and ManageBlockedNumbersContent are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces in the same sweep. Callers are starting to cast remembered callbacks to Function0, so this class has to line up with them.

I will make it extend Lambda<Object> and implement Function0<Object>, and rename c() to invoke() so that it actually fulfils the interface. I'll also replace the fully qualified kotlin names with imports. The loop logic stays as it is. Two edge cases still behave the same: when nothing in the selection matches, onClose still runs and the listener is not called, and only the first match is handed over. A test should check both of these, and also that invoking through Function0 returns Unit.INSTANCE. Any other code that still calls c() on this class probably needs a look.